When a ringtone clip cannot be written to external storage (for example, the storage directory is missing), the app still goes on to register a sound and set it as the phone's ringtone. It does this with nothing saved, and the user gets no word that anything failed. The save failure should leave the ringtone untouched and show a "铃声保存失败" toast. The test suite should cover this case.

In MainActivity's context-menu handler, the call to SystemUtils.createFile sits in a try whose IOException catch is empty. Execution falls through and builds a File from mPath. It then fills ContentValues, probably inserts a MediaStore row and writes the Settings.System ringtone. So a failed copy still leaves a media entry and a ringtone URI pointing at a file that was never written. Inside createFile, the streams are opened and closed in straight-line code. If opening the FileOutputStream or writing throws, the raw-resource InputStream, and possibly the output stream, are never closed. I'll put the copy in a try/finally that closes fos when it is non-null and always closes ins. In the activity's catch, I'll show the toast and return true right away. I'm choosing an early return over a flag checked later because nothing after the copy makes sense without the file.

For the test, I'll play a clip so a selection exists, then delete Environment.getExternalStorageDirectory() so opening the output fails. After that I'll drive the first context-menu item. The test should assert three things: the fake MediaProvider has no rows, Settings.System.RINGTONE is still null, and the latest toast reads "铃声保存失败". That checks both the absence of side effects and the user-facing message.